The MainActivity tests start activities with Robolectric and never destroy them. Work those activities leave running can lay out their screens while Robolectric sets up the next test, before that test has an application, so later tests can fail depending on what ran before. Each test should clean up the activities it started.

In MainServerPageTest, the @Before method builds MainActivity through Robolectric's setup(), waits for the demo portal to connect, and opens the server page. Nothing closes the controller afterwards, so the activity stays alive past the test. The shared test host file names the cause: leftover work lays out screens during the next test's setup, before that test has an application. Rather than adding a @After to each class that tracks its own controller, I'm routing every activity build through one helper, setupForTest(). It calls setup() and records the controller in a shared list. A shared closeStartedActivities() calls close() on each recorded controller and then clears the list.

For this class, that means adding an @After method that calls closeStartedActivities(), importing org.junit.After, and swapping setup() for setupForTest(). The same swap is needed in the live, radio, movies, settings-return and start tests. It applies to every activity they build, including Settings2Activity. Classes that use a lateinit activity still get closed even if @Before fails partway, because anything already recorded is in the list. The main check is that the suite passes no matter which order the tests run in.